The quantity screen refuses an empty field and the exact text "1", but it accepts "0", "00" or "01", which are all below the minimum of two. Any entry worth less than two should show "Minimum quantity is two" and not move on.

Right now the click handler in InputQuantityActivity checks only two cases: an empty field, and text that equals "1". Everything else goes on unchanged as a String. So zero, and any version of one or zero with leading zeros, gets through. The cause is the exact string comparison. The fix needs to cover every spelling of a value under two.

I'll match the text against "0*1?": any run of zeros, then at most one "1". That covers "0", "00", "1", "01" and "001", but not "10" or "2". I prefer this to parsing with Integer.parseInt. Parsing could throw on very long input, and the rest of the flow still uses the raw String, which I want to leave as it is. The empty string also matches the pattern, but the empty check runs first, so an empty field still gets "Please input quantity". The comment above the checks needs updating too. A test should set "01", click start, and expect the minimum-quantity toast with no activity started.